The 004 ConsumptionReport cannot fill its item type, style and item name columns through this helper class. It also cannot read a job card number that may arrive as a number or as text. These lookups need to be reachable from here so the report builds and shows those columns.

This class already passes small conversions through to ValueFormatter, as zeroIfNull does with nonNullAmount. It has nothing for the type name, the style name or the item name, and nothing that turns a job card number of unknown form into a long. The ConsumptionReport code expects those calls on this class. I keep to the existing pattern: getTypeName and getStyleName forward to ValueFormatter, and the item name comes from the menu state in ClientDataCache by item, type and style id. Duplicating that logic here would invite drift.

toLong has to cope with null, which gives 0, and with numbers or padded text, which it trims and hands to ValueFormatter.parseLong. How parseLong treats empty or non-numeric text still needs a look. getItemName is an instance method, so callers need an instance. A test should check null → 0, " 42 " → 42, and a Long input.